The security-level check in the algorithm test settles nothing. It counts how many levels reject a plain re-capture of the same finger and accepts either 0 or 1, depending on the score. A broken level ordering could slip past it. The test should show that a weak partial match passes at the lowest level and fails at the highest.

The current tail of the verify test reads `same.score`. It loops over every `SecurityLevel`, counting the levels at which `enrolled` versus `again` does not match. It then asserts the count is 0 if the score is at least 60, and 1 otherwise. That ties the assertion to the score the matcher happens to produce. Only outcomes where at most one level fails can pass, so the test never shows that stricter levels actually reject more. A good re-capture is also simply the wrong probe: it should match everywhere.

I want a probe that is deliberately marginal. I'll start from `FingerImages.blank(W, H)` and copy only rows 100 to 159 of the same print, `print(1, W, H, 6)`, into it. Then I extract a feature with `RightIndexFinger`. A 60-row strip should share only a few minutiae. I'll assert it matches at `Level1` and is rejected at `Level5`. That fixes both ends of the ordering without depending on exact scores. The risk is that the strip yields too few minutiae to extract at all, or too many to fail `Level5`. If either happens I'll adjust the row window, not loosen the assertions.